A garbled reply or a non-numeric status from the server during active-code handling crashes instead of reaching the callback as an error. Such replies should produce a `CertApiException` carrying `ParseResponseFailure`, so callers always get a result they can handle.

Today the active-code callback parses the reply into a `BaseBean`. When the bean is null or its status is not "11000000", it builds the error with `Integer.parseInt(baseBean.status)`. For a null bean that dereference throws a `NullPointerException`. A status that is not a number throws `NumberFormatException`. Either way the exception escapes the callback and `callBack.onResult` is never reached. `BusinessHandle` uses the same `Integer.parseInt(bean.status)` pattern in many places, so I want one shared static helper on `BaseModel` rather than a try/catch at each call site. The helper returns the numeric status, or `QRErrorCode.ParseResponseFailure` when the bean is null or the status does not parse.

The null case only covers malformed JSON if parsing actually yields null. So `fromJson` should also catch `JsonParseException` and return null, treating it the same as a blank reply. A test should pin down four cases. A numeric failure status passes through unchanged. A non-numeric status gives `ParseResponseFailure`. Unparseable JSON gives `ParseResponseFailure`. An empty reply gives `ParseResponseFailure` as well.